When the scan screens ask for a GPS position, the controller's location-permission check and request both throw an "unsupported" error, so scanning with a position fails. It should report whether fine location access is already granted. If it is not, it should ask the user for it, so a position can be recorded with the scan.

Right now GpsController.hasLocationPermission and requestLocationPermission both throw UnsupportedOperationException with the message "GPS position: [scan] issue". Any caller that checks for or asks for the permission before reading a fix therefore crashes. The controller already holds this.activity, so the simplest fix is to use that activity. The check compares checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. The request calls requestPermissions with fine and coarse location together, under request code 1002.

The grant arrives asynchronously in the activity's onRequestPermissionsResult and not in this controller. I'll note the request code in a comment so that the activity, which probably already handles it, can match 1002. That handler still needs a look. A test should pin down both outcomes: hasLocationPermission returns true when fine location is granted and false when it is denied. requestLocationPermission should ask for both permissions under code 1002.